In the wish-position dialog's init-load step, the anchor-portrait block still switches contexts with withMain while the rest of the coroutine uses withIO. The wider effort is to make these blocks use withIO throughout, so this file should match and no longer depend on withMain.

Today the coroutine fetches data, requests the users' room cards through ChannelCardCache, calls dialog.loadData(true), and then enters withMain. Inside, if anchorTask is non-null, it looks up the RoundedImageView ri_anchor through dialog.requireView() and loads the portrait. If anchorTask is null, the portrait is never loaded, and that stays true. The same swap is being made across many other files, so I only switch the wrapper here to withIO and drop the withMain import, which nothing else in this file uses. The block body stays untouched.

The concern is that the block calls requireView() and reaches a view. I still need to check what withIO in hclibrary actually dispatches to, and whether that view access works off the main thread. A test should cover both anchorTask cases and confirm that ri_anchor is filled in when the dialog's view exists. It should also check that requireView() does not throw when the dialog has been dismissed before the block runs.